The change-password screen's view model no longer builds against the shared API layer. The error-message helper it calls to turn a failed API result into user-facing text is now reached differently, and the login API's reset-password call no longer accepts nullable account type, email or phone values. The screen needs to keep working as before. A reset sends the user's details and then logs them in with the new password. Failures show the server's message, or the generic error_10008 text when there is none, so users can still change their password from this screen.

Today ChangePasswordScreenViewModel calls `loginApi.resetPassword(type, email, phone, password, code)` and passes the nullable view-model values straight through. In four places it also builds the error toast with `getErrorMessage(apiResult)`, imported from the API package, and falls back to `R.string.error_10008`. The API side now exposes the error text as an extension property, `errorMessage`, and `resetPassword` takes non-null strings. So the old import and calls no longer resolve. The other callers, ExerciseRecordListServiceImpl, DeviceServiceImpl and UserServiceImpl, are moving to the same property form, and I want this screen to read the same way.

For the error paths I only swap the import and write `apiResult.errorMessage ?: content.getString(R.string.error_10008)`, so the fallback and the toast stay as they are. For the reset call I need non-null arguments. For email and phone, `?: ""` keeps the call shape, because only one of them is relevant for a given reset type. For `type` I use `!!`: a reset without a type makes no sense, and I would rather not invent a default type. The call sits inside the existing try, so a null type ends up in the `catch (e: Exception)` branch and not in the success or login path. That path still needs a check that the user gets sensible feedback there. Sending an empty string where null was sent before may also differ on the server, and it is probably worth checking how the backend treats an empty email or phone.

A test should pin down a few cases. A failed result with a server message shows that message. A failed result without one shows error_10008. A successful reset still goes on to `login(account, password)`. The reset request carries empty strings when email or phone is unset.